The key-value database implementation is written against a set of in-house wrapper types whose names and callback slots do not match the androidx Room and SQLite support API the project is moving to. The lifecycle hooks are also assigned to the wrong methods. The table-creation statements sit in the pre-migrate hook, the drop statement sits where tables should be created, and on open the registered callbacks are told the database was created. The database class should build against the standard Room open-helper API, and each hook should do what its name says, so that creation, migration, validation and open behave correctly.

Today `KvDatabase_Impl.createOpenHelper` takes an `OpenHelperConfiguration`, wraps a `SessionStateCreator(2)` in an `AnimatorEndListener`, and returns a `SupportOpenHelper`. The overrides inside that delegate have bodies that fit other slots. `createAllTables` runs one statement and then loops over `mCallbacks`, which is the shape of a drop-all routine. `dropAllTables` only loops over the callbacks, which is the shape of `onCreate`. `onPreMigrate` runs the three schema statements, which belong in table creation. `onPostMigrate` calls `MigrationUtils.prepareMigration`, which belongs in pre-migrate. `onOpen` is empty. `onDestroy` assigns `mDatabase`, initialises the invalidation tracker and calls `onCreate` on each callback, which is really the open hook but fires the wrong callback.

So the bodies are correct apart from the callback fired in the open body, and otherwise only their placement is wrong. The fix is to move each body to the Room `Delegate` method it matches, not to edit the statements. The drop statement plus callback loop becomes `dropAllTables`. The callback-only loop becomes `onCreate`. The three execSQL calls become `createAllTables`. `DBUtil.dropFtsSyncTriggers` goes in `onPreMigrate`. `onPostMigrate` stays empty. The former `onDestroy` body becomes `onOpen`, and it now calls `onOpen` on each callback, because telling listeners the database was created on every open is a real behaviour bug. I keep the schema version at 2 so existing installs don't see a version change.

I could keep the wrapper names and only fix the method bodies. But the other generated database (`WorkDatabase_Impl`) and the DAOs such as `AdConfig` are moving to `androidx.room` types: `RoomDatabase`, `RoomSQLiteQuery`, `EntityInsertionAdapter`, `DBUtil`. Leaving this one class on the wrappers would mix two incompatible hierarchies. So I switch to `RoomOpenHelper`, `RoomOpenHelper.Delegate`, `ValidationResult`, `DatabaseConfiguration`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`. The DAO types also resolve from new packages now: `app.data.local.db.kv.dao.AdConfig` and `core.data.util.util.base.util.CacheScanTask`. Those imports must follow, or the field `_kvDao` won't compile.

There are API differences to watch. The standard `SupportSQLiteOpenHelper.Configuration` constructor I'm targeting takes a fifth boolean, which is probably the no-backup-directory flag. I pass `false` for both trailing booleans to keep the old defaults. The factory on the configuration is `sqliteOpenHelperFactory`, not `factory`. `onValidateSchema` keeps its logic, comparing `TableInfo` against `TableInfo.read`, and only its return type changes to `ValidationResult`. `clearAllTables` needs its local typed as `SupportSQLiteDatabase`. The context null check before building the config stays as it is.

Elsewhere, the matching `WorkDatabase_Impl`, the preference fragment and the DAO classes are being moved the same way. `KvDatabase` itself and any callback registrations probably need a look to confirm they extend `RoomDatabase` and expect `RoomDatabase.Callback`. That matters because `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker` must come from the Room base class now.

For tests, an instrumented test should open a fresh database and confirm the kv table exists and passes schema validation. It should check that a registered callback gets `onCreate` once on first creation and `onOpen` on each open, and never `onCreate` on a reopen. It should also run a migration from version 1 to 2 and confirm `onPreMigrate` runs without error and the table survives validation. Finally, `clearAllTables` should leave the table empty. I won't assert on the encoded SQL strings themselves, only on the resulting schema and callback order.